The "mine" page header delegate, MineHeaderDelegate2, is out of step with the rest of the app and needs to be brought back in line. It calls helpers that probably do not match what the project provides today: the debug check, the number font, the visitor list, follow list and user status page routes, the user info refresh, and the status flag setter. Worse, the visitor count and the fan badge observe each other's view model data, so each view reacts to the wrong value. Each header element should be driven by its own data and each tap should open the right page.

Today the header wires a set of views to a view model and to several shared helpers. Long pressing the avatar opens the developer settings, but only when DorvatiaRouter.isDebugMode() says so. The visitor count view observes viewModel.myFollow. It shows a count when the value is non-null and not negative. The fan badge observes viewModel.adminCount as if it were a true/false admin flag. The tap handlers call DorvatiaRouter.openVisitorList and DorvatiaRouter.openFollowList, and they open the user status page through getFragmentHelper().showFragment. The login check calls refreshUserInfo, applyFont asks FontManager for getNumberTypeface, and the status flag is set by calling setFlag(true) on UserStatusFlagHolder.

The most serious fault is the crossed observers. The visitor count handler compares the value with zero and formats it with buildCountText, so it needs a number. The badge handler compares the value with true, so it needs a flag. Right now the count view is fed by myFollow and the badge by adminCount. Going by the names and the way each value is used, the opposite pairing looks correct: adminCount holds the count and myFollow holds the badge flag. I still need to confirm the declared LiveData types in the view model before relying on that. The fix is to swap which LiveData each view observes. Changing what the view model publishes instead would spread the mistake to anything else that reads those fields. I am also renaming the badge lambda's parameter from isAdmin to show, so it no longer suggests the wrong meaning.

The other edits are small call-site corrections. I would switch to the names the project probably exposes now: AppConfig.isTestMode() for the long-press check, getAkrobatTypeface for the count fonts, and startRecentVisitorActivity and showMyFollowsList on DorvatiaRouter. The user status page would open through CoreProvider's getLoginBridge().startPage with the same fragment class, flag and bundle. The refresh would become UserInfoManager's refresh(). For UserStatusFlagHolder, setting the Kotlin property with flag = true is the idiomatic form if the class exposes flag as a property. I need to check every one of these against the real declarations rather than assume it. The arguments stay the same: source code 3 for the visitor list and 1 for the follow list.

Keeping the existing guards matters. The count view still shows only for a non-null, non-negative value. The badge still shows only when the value is exactly true, so null hides it. The long-press listener is still attached once, when the view is set up, so a change to test mode at runtime has no effect until the view is created again. If getAkrobatTypeface returns null, the existing null check leaves the default fonts in place.

Other places probably depend on the same names. Any other code that calls the old router, fragment helper or refresh methods should get the same treatment. I should search the project for each name rather than guess. I also need to make sure the imports for AppConfig and the login bridge resolve in this module.

A test should post a number to adminCount and confirm that the visitor count becomes visible with the formatted text. It should also check that a negative value or null leaves the count's current visibility unchanged. It should post true, false and null to myFollow and confirm that the fan badge's visibility follows only true. The tap tests should confirm that the visitor tip and the follow entry open their lists with 3 and 1, and that the avatar long-press exists only in test mode.